Carrier users can already list customers, news and invoices from Webdesk, but there is no way to fetch the receipt attachments tied to "oneri" (deductible expenses). They need a command that takes a studio, login, password, a download folder and a list of attachment codes, saves each attachment file into the folder, and reports how many were requested, how many were downloaded and how many failed, with a readable message per failure. One missing attachment or a bad login should show up as per-item errors, not abort the whole run.

The existing Webdesk commands, such as WebdeskInvoiceOneCommand, take an XML input with environment, auth and payload, call the server and either write output or throw CommandFailure with an HTTP-like code (the invoice test expects 500 on bad credentials). There is nothing that downloads oneri attachments, so I am adding WebdeskOneriAttachDownloadCommand, invoked by the tag webdesk-oneri-attach-download. Its input carries studio, login, password, download-folder and an onere-attach block that repeats attach-code elements. The fake server in the test also needs a way to register an attachment per studio and code with a file name and bytes, so I expect to add addAttachment there.

The key design choice differs from invoice-one: this is a batch, so I don't want a single failure to throw. Each code is fetched independently; successes are written to the download folder and counted as processed, failures are counted as error and reported as attach-error text in the form "status - message", such as "404 - Allegato non trovato" for an unknown code. A wrong password also must not throw; every item simply fails, so the summary reads processed 0 and error 2 for two codes. The output summary includes total, processed and error. Files are saved under a generated name — rpn plus an index plus the original extension, so ricevuta.pdf becomes rpn0.pdf — which avoids collisions if two attachments share a name; I need to decide whether the index counts requested codes or successful downloads, and keeping it tied to position is probably simplest.

The test should pin the bytes written to rpn0.pdf exactly, the counts with whitespace ignored, the exact 404 error text, and that the bad-password run completes without an exception while reporting all items as errors.